TitleLockUpView keeps its subtitle label private, so callers cannot reach or adjust the subtitle the way they already can with the title. The subtitle label should be readable and settable from outside. The view should also follow the project's current way of converting dp to pixels.

The title label is already a public property with a JvmName annotation on its getter and setter. The subtitle label is private, so outside code cannot inspect or change it. The simplest fix is to drop the private modifier on subTitle and make it a plain public var. I am not adding JvmName annotations to it, because nothing I know of needs a Java-side name for it. If Java callers do use it, they get the default getSubTitle/setSubTitle accessors. Those could clash with existing setters of the same name, so I still need to check that.

The dp-to-pixel helper is changing from dpToPixel(context, value) to an extension called as context.dpToPixel(value). RadioButtonWithLabelsView is moving the same way. So the spacing for the close-icon SpaceSpan here has to switch too, or this file will not compile. The 4dp value stays the same. A test should confirm that subTitle is reachable from outside and that the span spacing still equals 4dp in pixels.